The product details pager adapter extends a class named `s` and overrides methods named `a()`, `a(int)` and `b(int)`. It is unclear what these names are, so the adapter is hard to read and check against the support library. The adapter should be written against the standard fragment pager adapter API, with its page count, page fragments and page titles readable by name, and its behaviour unchanged.

Today `ProductDetailsPagerAdapter` imports `android.support.v4.app.s`. Its count method `a()` returns 2. `a(int)` builds one of two fragments from the same `Item`, and `b(int)` returns the matching entry of `arr_details_titles`. The comment on the count even says it must match "a(int)", so anyone maintaining it has to guess which override means what. I'm mapping these to `FragmentPagerAdapter`: `a()` becomes `getCount()`, `a(int)` becomes `getItem(int)`, and `b(int)` becomes `getPageTitle(int)`. The comment gets reworded to refer to getItem. The bodies stay as they are, including the count of 2 and the title lookup by position.

`MailPagerAdapter` has the same pattern, so it gets the same renaming. Other adapters or callers probably do too and still need a look. With `@Override` on each method, any mismatch against the real superclass shows up at compile time. A test should pin down that the count is 2, that each position returns the expected fragment type, and that the titles come from the array in page order. It should also confirm the array has at least two entries, since a shorter array would throw on lookup.